NewspaperFilter still fetches its default title and default sort order through the old ServiceLocator, which is being retired across the app. It should take the app context and the newspaper sort setting from AppContainer so that the filter keeps working once ServiceLocator is gone.

Today the companion helpers in NewspaperFilter both call ServiceLocator.getInstance(). getDefaultTitle reads appContext to look up string resources such as R.string.my_publications and R.string.recently_read. getDefaultSort returns SortType.FeaturedOrder for Featured and otherwise reads userSettings.newspaperSortType. The surrounding code, for example the publication view models, is moving onto AppContainer. So the import and both call sites need to point there: appContext stays under the same name, and the sort type comes from AppContainer's settings property rather than userSettings. I still need to confirm that settings exposes newspaperSortType with the same type.

I am not changing any behaviour. Featured still ignores the setting, and the other modes still read it on every call. The KDoc above getDefaultTitle still says ServiceLocator must be set up with an app context, so it should name AppContainer instead. A test should check that building a filter with the single-argument constructor, once AppContainer is initialised, gives the expected localized title and sort for Favorites, Recently and Featured.